The fragments call getLifecycleActivity() to reach their hosting activity, which the Fragment class probably does not provide. The app therefore cannot be built, launched or tested. Everything that needs the host activity should work again: the store link, bookmark saving, ads and opening part details.

In this fragment's store-link handler, the code calls getLifecycleActivity().startActivity twice. It first tries the market: scheme, and inside the ActivityNotFoundException catch it falls back to the Play Store web URL. The same call appears in FragDetails, which saves LAST_READ_SECTION and SCROLL_Y through Controller.saveDataSh. It also appears in FragPart, which casts to ActivityHome for the interstitial ad and title and reaches getSupportFragmentManager. getLifecycleActivity probably does not belong to the Fragment we extend, so the build fails. The standard accessor is getActivity(). I am swapping it in one for one and leaving the market-then-web fallback unchanged. requireActivity() would fail loudly when the fragment is detached, but getActivity() keeps the current behaviour.

The edge case is a null return from getActivity() if a callback fires after the fragment detaches. The click handlers and onResume should run while the fragment is attached, so I accept that for now. FragDetails and FragPart need the same replacement, and other files probably need a look for leftover calls. A Robolectric test should check three things. The launcher activity stores the section and starts ActivityHome, then finishes. Home shows the toolbar and banner and registers the FCM receiver. No fragment is in fragmentHolder on a plain start.